The upgrade response struct CommAppUpgradeRsp is unreliable on the wire in both directions. Serializing it can fail when any of the last three version-name strings is unset, because every other optional string tolerates null and these do not. Deserializing it rejects payloads that omit the patch URL, even though a response without a patch is legitimate. The struct should handle both cases.

In writeTo, the strings at tags up to 12 are written only when they are non-null. sShowVersionName, sAdapterVers and sVersionName at tags 13, 14 and 15 are handed straight to _os.write, so a response built without those fields probably fails at serialization. The fix that matches the rest of the method is to wrap each of the three in the same null check the earlier strings use. I prefer that over defaulting them to empty strings, because an empty string would put a tag on the wire that readers would then treat as present. On the read side, readFrom passes true as the required flag for sPatchURL at tag 8. I'm making that false, since a response that carries no patch should not be rejected for leaving the URL out. iPatchSize at tag 9 keeps true, and I'm leaving it as it is here. Whether it should also be optional still needs a look.

Tests should cover a few things. Writing with each of the three trailing strings null must succeed and emit no tag for that field. Reading a buffer without tag 8 must leave sPatchURL at its prior value. A fully populated struct must round-trip unchanged.